The fragment that hosts the claw-machine room and the dialogs and screens around it talk to each other over EventBus using bare numbers such as 2016, 2021, 2050, 2053 and 2054. Nobody can tell from a post or a handler what an event means, or easily find every sender and receiver of one. A mistyped number would quietly break a flow like the network-change pause or a post-purchase refresh. Every sender and receiver should use a meaningful shared name for these event codes. The numeric values and the behaviour stay exactly as they are now.

Today WaWaFragment dispatches on raw numbers. Its Integer handler re-enters the room when it receives 1004. Its MsgEvent handler branches on 2021 (network change, carrying a Boolean), 2016 (show the "order being handled" dialog and schedule handler message 1021), 2046 (refresh chip count), 2044 (gift selected), 2049 (reload LeBi), 2050 (hide the limit-buy bar and cancel its timer), 2053 (clear firstGameData), 2054 (reload the free red-packet state) and 2055 (show RegisterPaySuccessDialog with the packet). It also posts 2045 after a 1317 result. The senders are just as opaque: App posts 2021, SmallBajiDialog posts 2016 and 2053, FreePurchaseDialog posts 2054 and 2055, and LimitTimeLiveRoomDialog and PayChargeDialog post 2050 followed by 2049.

The problem is that the numbers carry no meaning. A handler and its sender are linked only by a literal repeated across Java and Kotlin files, so a search for a code's usages means grepping for a number. LoginActivity still compares against a raw 2004 for its bind-close event, but the project already has MyConstants in com.talrera.constant as a home for named event codes. I'll use the same class rather than add a new holder or an enum. An enum would break MsgEvent.obtain(int) and every existing `what == ...` comparison, and it would mean reworking the event type instead of just renaming call sites.

This is a pure rename, so each constant has to resolve to exactly the literal it replaces: EVENT_ENTERROOM_AGAIN to 1004, EVENT_NetWork_Change to 2021, EVENT_BAJI_ORDER_HANDLER to 2016, EVENT_FLUSH_CHIP_COUNT to 2046, EVENT_SELECT_FINISH to 2044, EVENT_MAIN_FLUSH_ONLY_CURRENT to 2045, EVENT_REFRESH_HOME_LIMIT to 2050, EVENT_CUCHONG_BAJI_SUCCESS to 2053, EVENT_FREE_PURCHASE to 2054 and EVENT_SHOW_FREE_PURCHASE_SUCCESS to 2055. I still need to check each definition in MyConstants, and add any that are missing, since two names landing on the same number would merge unrelated flows. The constants should be compile-time ints so the == comparisons against msgEvent.what and integer.intValue() behave as before. I'll keep the existing casing of EVENT_NetWork_Change because that is the name in use.

A few codes need care. Handler message 1021 belongs to the fragment's own Handler, not EventBus, so it stays as it is. Code 2049 is posted next to 2050 by two dialogs and handled here, but I can't yet confirm a named constant for it, so I'll leave it numeric until that's checked. The Integer-typed 1004 event goes through a different onEventMainThread overload, so its constant must be used only where an Integer is posted. Each Kotlin and Java file that gains a reference needs the MyConstants import. Other senders and receivers of these codes elsewhere in the project probably need the same treatment so the two sides stay matched.

A test should pin down the numeric value of every constant against the old literal. It should also confirm the main round trips still work: posting the network-change event with false and then true resumes video, the free-purchase event triggers loadFreeHbState, and the 2055-equivalent event with a RegisterPackage shows the success dialog.